The user avatar loader sets its Glide request options through calls with unclear one-letter names, so nobody can tell from the code how avatars are cropped or what shows while loading, on failure, or with no user. It should read plainly, with avatar display unchanged.

Today `load` builds a `ColorDrawable` from the user's photo background color, falling back to the default thumb colors. It then chains `c()`, `c(colorDrawable)`, `a(colorDrawable)` and `b(profileDrawable)` on a fresh `RequestOptions`. My reading is that these mean a circle crop, the color as placeholder and as error image, and the profile drawable as the fallback when the model is null. I will replace them with `circleCrop()`, `placeholder`, `error` and `fallback`. I rename the calls rather than wrap them in a helper, because the named Glide calls already say what each option does.

The null-user path matters most. It loads a null URL, so Glide should show the fallback profile drawable instead of the placeholder color, and that must keep working. Other presenters probably use the same letter calls and need the same treatment. A test should pin down three cases: a null user shows the profile drawable, a failing URL shows the background color, and a successful load is circle-cropped.